In the channel playback panel, the code that shows a channel's pitched length uses a local variable named `z` in two places. One is the frequency slider's change handler and the other is where the read-only length field is built. The name says nothing about what it holds. It should read clearly as the channel's unpitched length, as part of a wider naming cleanup. What the panel displays must stay exactly the same.

Today both spots call `playBack.getChannelLengthNotPitched(chan_number)` and store the result in an int called `z`. Each then divides it, cast to float, by the slider value over 10000 and writes the result into `jTextField_MODDED_LENGHT`. The slider handler appends " ms " and the initial setup appends "ms ". The comment in the handler already says "unpitched", but the variable name gives no hint. I'll rename `z` to `length` in both places. That fits the sibling cleanups elsewhere, such as `getChannelLength(Sound sound)` and `setLevel(float level)`, where opaque or wrong parameter names become descriptive ones.

This is purely local, so nothing outside the two methods needs to change. I'm deliberately not touching the misspelled field name `jTextField_MODDED_LENGHT`, the differing " ms " and "ms " suffixes, or dividing by a zero ratio, because changing any of them would alter behaviour or reach beyond this file. A check only needs to confirm that the text field shows the same strings as before, for example "1000.0 ms " for 2000 ms at slider value 20000.